The favourite-numbers master/member tabs screen gets its ViewModel factory and pager adapter through references with unclear names such as p_2, k0_2, g0_2 and q0_2. Nobody can tell what they do or where they come from. The screen should resolve the factory through the Kodein DI library in a readable way and behave exactly as before.

Today favoriteNumbersViewModel is built lazily. The ViewModelProvider factory comes from the chain p_2.f(this).d().c(k0_2.c(object : g0_2<ViewModelProvider.Factory>() {}), null), and the pager adapter type is imported as q0_2. The logic is a plain "ask the DI container for a ViewModelProvider.Factory with no tag", but the names hide that. I'll express it with Kodein's own API: this.direct.dkodein.Instance(TT(object : TypeReference<ViewModelProvider.Factory>() {}), null), keeping the null tag and the same ViewModel class.

For the adapter I'll import FragmentStatePagerAdapter under the alias q0_2. That way the class body that references q0_2 doesn't need touching. A full rename would be cleaner but would spread the edit. Unlike sibling screens that cast to KodeinAware, this one calls direct on this without a cast. That only compiles if BaseFragment is KodeinAware, which I still need to confirm. The same replacement applies across the other fragments and activities that share this pattern. A test should check that the fragment still gets FavoriteNumbersViewModel from the injected factory and that the tabs still render.